The home page fragment has naming that misleads readers. The Javadoc describing the page size sits above the log tag constant instead of above `PAGE_SIZE`. The record parser's parameter is called `apps` even though it holds a JSON array of home page records. The date comparator calls its records "returns". The avatar scaling code uses misspelled variables (`scxle`, `scyle`). I'd like these names and placements cleaned up so the code says what it means. Behaviour must stay exactly the same: same sort order, same scaling, same parsing.

Most of what I want to fix is cosmetic. One piece is actually misleading. At the top of the class, the Javadoc about the number of records each page adds directly precedes `LOG_TAG`. Javadoc tools and IDEs attach that comment to the log tag rather than to `PAGE_SIZE`. The fix is to move the `LOG_TAG` declaration above the comment, so the comment sits immediately before `PAGE_SIZE`. The values of both constants stay as they are.

In `parseRecords`, the parameter is named `apps`, which suggests a list of applications. The method builds a `JSONArray` from that string, and its doc says it does the same parsing as handler case 99. So the argument is a JSON payload, and I'll call it `json`. This is a private method and Java callers pass arguments by position, so callers need no change. I'll still look at the call sites to confirm the names line up with what's actually passed.

The anonymous `Comparator` used in `Collections.sort(records, ...)` casts to `HomePageRecord` into `returnLhs`/`returnRhs`, and `compareByDate` takes `returns` and `rhsReturn`. Those names are unclear and inconsistent. Renaming them to `lhsRecord`/`rhsRecord`, with `lhsDate`/`rhsDate` for the parsed dates, makes the left/right pairing obvious. The behaviour is unchanged and must stay unchanged:
- dates are parsed with "yyyy-MM-dd";
- if parsing throws `ParseException`, the failing date keeps its `new Date()` default, and so does the right-hand date when the left one fails, because it is never parsed;
- the result is negated so later dates come first.

I considered also switching to a typed `Comparator<HomePageRecord>` to drop the casts. That changes more than naming, so I'm leaving the raw type alone here.

In the header animation, `scxle` and `scyle` are the per-axis scale factors passed to `ViewCompat.setScaleX` and `setScaleY`. Naming them `scaleX` and `scaleY` matches those calls and the comment above them. These names don't clash with anything in the method: the `ViewCompat` calls are qualified static methods, so locals with the same names don't shadow them. The formula `(target/header - 1) * ratio + 1` and the dx/dy calculation stay as they are.

Nothing outside this file needs to change. The renamed identifiers are all locals, parameters or anonymous-class members, and `LOG_TAG` keeps its name, visibility and value.

A test should confirm that behaviour is unchanged. For the comparator, sort records with dates like "2015-01-02" and "2015-03-01" and check that the later one comes first. Also check that a malformed date doesn't throw. For `parseRecords`, feed it a small JSON array and check that the adapter receives the same first page as before. The scaling change is simplest to check by confirming the same ratio gives the same `scaleX` and `scaleY` on the layout.